The App singleton's setters have misleading names. The QQ Tencent instance is stored through setConfig, the OkHttpClient through setHelper, the login token through setUserId, and the user id through setAppVersion. Callers can easily store or read the wrong value. Each setter should be named for what it actually holds.

In StartPageActivity the QQ instance from Tencent.createInstance is stored through setConfig, and only when AppUtils.isQqInstalled is true. The shared OkHttpClient, with HttpInterceptor and 20-second timeouts, goes through setHelper. In BaseActivity the login response's token goes into setUserId and its user_id into setAppVersion. On a 401, setUserId("") is really clearing the token, even though the comment there describes it as clearing the user id. The names are misleading, not the values. So I rename the accessors in App to setTencent, setHttpClient, setToken and setLoginUserId rather than moving data between fields, which would change behaviour.

The matching getters and every other caller probably need the same renames. That still needs a project-wide search, since the old names could otherwise survive in unseen files. The prefs keys "token" and "userid" stay as they are, so stored logins carry over. A test should log in and check that the token and user id come back from the right getters. It should also check that a 401 empties the token.